Uploads do nothing right now: startUpload, pauseUpload and cancelUpload on the transfer manager are empty stubs. The upload button in the sample app sends no file to the server. Uploads should run, report progress, success and errors the way downloads do, and be recorded as upload tasks so they can be listed, paused and cancelled by item id. Today every stored transfer row is saved as a download.

FramworkDBUtil.backupTransfer inserts a row with STATUS and TYPE both hard-coded to 0, so every record is a download. It returns only a boolean and throws away the id that helper.insert produced. To wire up uploads, the manager needs two things. It must mark the row with the upload type, so that getAllTransferTask can list uploads apart from downloads. It also needs the new row's id, because pauseUpload and cancelUpload look tasks up by itemId. I could query for the row after inserting it, but returning the insert id directly is simpler and avoids matching on url or name.

I'll keep the existing boolean signature for current download callers. It will delegate to a new overload that takes a type and returns the long id, or -1 on failure, passing TransferGlobalConstans.TransferType.DOWNLOAD so download behaviour stays as it is. STATUS still starts at 0.

The manager casts the returned id to int. If the insert fails and returns -1, it would probably register the request under -1, so that case still needs a look.

Tests should check that an upload row is saved with the upload type and can be found by status. They should also check that pause and cancel by id stop a running upload.